AnalyticsProviders exposes its getters under names that simply echo their return types (getEventSinkP0, getAppsFlyerEventType, getGetUtm and so on). The accessor names need to change to the set that the surrounding analytics code expects, such as getDispatcher, getPrimarySink through getQuaternarySink, getAppConfig, getSdkDisabledFlag, getSdkEnabledFlag, getSessionMetrics, getEventSink2 and getEventFactory. Every getter must keep returning the same provided instance.

Each public final getter in AnalyticsProviders just calls get() on one provider field. The names mirror the types. getListenerRegistry reads listenerRegistryProvider. The four EventSink getters, P0 through P3, read eventSinkP0Provider through eventSinkP3Provider. getGetUtm and getClearUtm read getUtmProvider and clearUtmProvider. The neighbouring analytics classes are being reworked at the same time, moving to javax.inject.Provider and dropping the SuspendInvoker base. So the callers probably now use a different set of accessor names, and that needs checking across the project. I rename only the methods. The bodies, the return types and the provider field names stay as they are, so nothing changes at runtime. Keeping the old names as aliases would leave two names for every dependency, so I am not doing that. The getter above getListenerRegistry stays untouched.

Several new names don't obviously match what they return. getAppConfig returns AppsFlyerEventType, getSessionMetrics returns FacebookAnalytics, and getEventSink2 and getEventFactory return GetUtm and ClearUtm. Whether these names are right is unclear and still needs a look, but the type signatures stay correct either way. Every call site of the old names has to move over, or compilation breaks.

A test should check that each renamed getter returns the object from its own provider. In particular, the four sink getters must map in order to P0 through P3, and getEventSink2 and getEventFactory must return the UTM getter and clearer.